The chat message adapter and the other IM list adapters look up layouts, view IDs, strings and drawables by raw integer literals such as 2131493426 or 2131299030 rather than by their resource names. Nobody reading the code can tell which popup, button or drawable is meant. Worse, the numbers break silently whenever resources are added or regenerated, and then the lookups point at the wrong thing or crash. Every such reference should go through the named resource constants, and the redundant casts around view lookups should be dropped. Behaviour should stay exactly the same.

The adapter pulls in almost every resource by bare integer. Examples: the popup inflated in performLongClick, its resend, copy, delete and recall text views and separator lines, the "copied" toast string, the avatar placeholder and error drawable in the Glide RequestOptions, the message item layout in onCreateViewHolder, and all the views that ChatViewHolder binds. Elsewhere the file already uses R.color.black for rightDesc's text color, so the R class is clearly available here. The literals are just an inconsistency that never got cleaned up.

The real problem is that these IDs are only valid for one particular generated R table. Once someone adds a layout or string, aapt can shift the numbers. The code still compiles, but inflate or findViewById then returns the wrong view or null. The failure shows up at runtime as a ClassCastException or NullPointerException far from its cause. The literals also hide intent. I cannot tell that 2131231042 is the default chat avatar without looking it up. A stale comment in onCreateViewHolder calls the shared helper "k instance", an unclear name that says nothing. I'll reword it to describe it as the shared image viewer helper.

The fix is to replace each literal with its R.layout, R.id, R.string or R.drawable constant. I need to match each one carefully to the resource it currently resolves to: popup_chat_menu, tv_resend and line_resend, tv_copy and line_copy, tv_delete, tv_recall and line_recall, chat_copied, ic_chat_avatar_default, item_chat_message, and the holder IDs leftMessage, leftName, rightMessage, leftPanel, rightPanel, sending, sendError, rightDesc, systemMessage, leftAvatar and rightAvatar. If any name maps to a different number than before, that is a behaviour change, so the mapping has to be checked against the resources rather than guessed. I'll also drop the explicit casts. findViewById is generic on current API levels, so assigning to a typed field or local infers the type. The fields keep their declared types, such as RelativeLayout, ProgressBar and CircleImageView, so a mismatch still fails at runtime rather than at compile time. Switching to view binding would be a bigger structural change than this cleanup needs.

One edge case is that the avatar placeholder and error still share a single drawable, as the comment notes, so a failed avatar continues to look like a loading one. I'm not changing that here. The popup is still inflated with a null parent because it lives in a PopupWindow. The copy action still reads the first child of performedView as a TextView. Both are untouched.

The same pattern exists in NewFriendsListAdapter, GroupListItemAdapter and GroupMemAdapter. I'll convert them in the same pass so the module is consistent. That covers their item layouts, placeholder and error drawables, and the friend status strings for accept, added, refused and expired. It also covers the default group image that GroupListItemAdapter passes to Glide when getFaceUrl() is empty. The two group adapters don't import com.app.chuanghehui.R yet, so they need that import. The chat adapter evidently resolves R already, given R.color.black. Each named resource must actually exist in the layouts and values, or the build will tell me.

A test should inflate item_chat_message and popup_chat_menu and assert that every looked-up view is non-null and of the expected type. It should also check that long-press copy shows the chat_copied text, and that each new-friend status shows the matching string and clickability.